The slideshow overlay still depends on the old ad-profile model and on animation-library package paths that the rest of the overlay views are moving away from. Each view reads the same data through different accessor names and imports the animation classes from different places. Bring the slideshow overlay in line with the single ad model and the consolidated animation library the other views now use. It must keep its current behaviour: transition and display times configurable per ad, images one to three shown in order with missing ones skipped, and width-only layouts scaled to the first image's aspect ratio.

Today SlideshowView takes an AdProfile in both its constructor and its Factory. It reads TRANSITION_TIME and DISPLAY_TIME through adConfig.has and adConfig.getNumber with AdFeature keys. It looks up images through getComponent and hasComponent with AdComponent keys, and it casts to the nested AdProfile.ImageAsset. For the fades it imports Animation2, AnimationListener, ViewAlphaUtils and ViewAnimator from com.elderix.anim.animation and com.elderix.anim.view, and chains .duration(...) and .withListener(...). Nothing about its behaviour is wrong. The problem is that it is written against an API the neighbouring views are leaving.

The sibling views show why this needs doing. EndCard checked features with isFeatureEnabled and getFeatureValue and pulled animation from com.elderix.animation.core. SlideshowAdView used hasFeature and getFeature and imported from com.elderix.anim.animator. Three spellings of one idea and three animation package layouts is the mess being cleaned up. Those files now use Ad, AssetSlot, ParamType with hasParam and getParam, and asset classes under com.elderix.sdk.model.asset. The animation classes now sit flat in com.elderix.anim. SlideshowView has to follow or it will not compile once AdProfile is gone.

I could keep AdProfile as a thin shim over Ad so this file barely changes. That would leave a second vocabulary in place, which is exactly what the other views are being moved off. So I port the file directly. Ad replaces AdProfile in the Factory's create and in the constructor. IMAGE_DISPLAY_KEYS becomes an AssetSlot array with IMAGE1, IMAGE2 and IMAGE3 in the same order. The parameter checks become hasParam and getParam with ParamType.TRANSITION_TIME and DISPLAY_TIME. The image lookups become getAsset and hasAsset. The animator chain uses setDuration and setListener, and AnimationListener is still taken as the nested type of Animation2.

I need to check a few things. The (long) cast on getParam has to compile against whatever numeric type getParam returns, probably a double, since EndCard floors it. I need to confirm the cast to the new ImageAsset still holds for what getAsset returns for IMAGE1. The null check on imageAsset must stay, because an ad may lack that slot. The AnimationListener callbacks beyond onAnimationStart also need a look to confirm their signatures, which take Animation2, still match after the move. When a parameter is absent, transitionTime and displayTime must keep their existing field defaults. The hasParam guards preserve that.

The loop still skips slots the ad lacks, so views can hold fewer than three entries or none, and the later transition code must keep coping with that. The change does not alter that logic, but any mis-mapped slot would show up as silently empty slides, so the slot constants need care. The other views shown here are already moving. Whatever else in the overlay package still refers to AdProfile, its nested types, or the old anim subpackages needs a sweep too. AdView's constructor presumably now takes Ad, and that is worth confirming.

A test should build a SlideshowView through its Factory with an Ad carrying TRANSITION_TIME and DISPLAY_TIME and assert that both values are picked up. A second case with neither set should show the defaults surviving. It should supply only IMAGE1 and IMAGE3 and check that two image views are created in that order, and supply no images and check that the list is empty. For a layout with fixed width and unspecified height, the computed height should follow IMAGE1's aspect ratio. A fade test should confirm that the animator receives transitionTime as its duration and that the listener callbacks fire.